The extra-data provider classes in app.ads.ui implement an interface named com.lorradex.krn.yb, whose method is also called yb. Neither name says what it does, so the code is hard to read and maintain. The contract should carry descriptive names that show it builds extra request data.

Today ExtraDataProvider implements yb and overrides yb(JSONObject). The override puts extraData into the request object under "ad_extra_data" and returns extraData. AdExtraDataProvider implements the same interface and builds its own JSONObject with a "refer" field. The behaviour is fine. The problem is only naming: "yb" in the package "krn" tells a reader nothing. I'll name the interface ExtraDataBuilder, put it in com.lorradex.payload, and rename its method to build, because each implementation takes a request object and returns built extra data.

I could leave the interface alone and just add Javadoc, but every call site would still read yb(...), so a rename is better. It is a source-level rename. The method bodies, the "ad_extra_data" key and the return values stay the same. The interface declaration has to move, and every caller that invokes yb(...) on these objects needs updating. I still need to check the callers and any reflection or keep rules that refer to the old name. A test should confirm that build adds "ad_extra_data" to the request and returns the same extraData instance.